The spur gear calculator for external standard gears gives correct numbers, but its code is hard to check against the textbook formulas. Intermediate values carry names like temp, temp0, temp1 and temp2. The chordal tooth thickness and chordal height are stored in inv and inv0, which read like involute values, and the 20° pressure angle is computed twice under different names. I want names that match the gear quantities they hold, so the formulas can be reviewed and kept up. Every value shown in the result table must stay exactly as it is today.

The fragment computes, in order, the span count k from z/9 plus 0.5, the base tangent length Wk, the chordal thickness and chordal height at the pitch circle, then the constant chord thickness sc and its height hc. Each one is written into data rows 9 through 14, and all but k, which goes through String.valueOf, are formatted with decimalFormat. The maths is fine. The trouble is naming. temp and temp1 are both 20·π/180, the pressure angle, with two names. temp0 is π/(2z), half the angular tooth width at the pitch circle. inv and inv0 hold z·m·sin of that angle and the chordal addendum, and neither is an involute. Someone who knows gearing reads inv and expects tan α − α, which is misleading. The helical calculators next to this one are getting the same cleanup, so the naming should match across them: alpha for the pressure angle, beta for the helix angle.

So I rename by meaning. temp00 becomes zOver9, temp becomes alpha, temp0 becomes halfToothAngle, inv becomes chordThickness, inv0 becomes chordHeight, and temp2 becomes twoAlpha. I drop temp1 and let sc use alpha directly. It held the same expression, so sc's input is the same value. The formatted strings tempinv and tempinv0 get matching names. The assignments into rows 11 and 12 must follow those names, or the table goes quietly wrong.

One alternative the code suggests is to write twoAlpha as 2·alpha instead of keeping the literal 40·π/180. Doubling is probably exact in floating point, but a pure rename should leave every expression alone, so I keep the literal and let the name and the existing comment explain that it is twice the pressure angle. I also leave the k rounding untouched, Math.round(zOver9 + 0.5), and the Double boxing, even though both could be tidied. Either change would mean checking outputs again instead of simply reading the code.

The risky spots are ordering and reuse. Wk has to keep using the rounded k, and rows 11 and 12 must not get swapped, since both values share units and scale. Removing temp1 is safe only because its value is identical to alpha, and I check that no other line in the method still refers to it. The Chinese comments that label each block stay as they are.

For tests, the existing comments already give reference values for m = 2: sc is 2.774, hc is 1.4951, and z = 20 gives k = 3. A test should run the calculation for m = 2 and z = 20 and check that every string in rows 9 through 14, and especially rows 11 and 12, matches what the current code produces. It should also try a small tooth count, where halfToothAngle is large and the chordal height differs most from the plain addendum.